The fake app update manager, used to drive in-app update flows in tests, names its fields and public methods in terms of "sessions", "modules", "pending installs" and "result codes". Those names do not match what the methods actually do. For example, cancelSession marks the download as finished, and completeSession makes the install fail. Test authors cannot tell which call simulates which step of an update. The public API should read in update-flow terms: an update being available, the user accepting or rejecting it, the download starting, completing or failing, and the install completing or failing. The existing behaviour must stay exactly as it is.

The class keeps an install status integer and moves it through 0, 1, 2, 11, 3, 4, 5 and 6. It also tracks an update type (0 or 1) that decides whether notifyStateUpdate fires, and two flags for a dialog and an immediate flow that are awaiting the user. The logic holds together, but the vocabulary does not fit it. cancelSession sets status 11, resets the byte counters and, for type 1, calls completeUpdate. That is a download finishing. cancelSessionAll sets status 5 and resets, so it is a download failing. failSession sets status 6, which is the user cancelling. markDownloading only accepts the pending dialog and sets status 1, and markInstalling moves status 1 to 2, which starts the download. Each name points at a different step from the one it performs.

The fields have the same problem. getStateCode is really the update-availability value: 1 when nothing is available, 2 when an update is available and idle or finished, and 3 while an install is under way. sessionId is passed into AppUpdateInfo.create in the available-version-code slot. resultCode sits in the staleness-days slot, and downloadProgress in the priority slot. requestedModules holds the allowed update types that decide which pending intents getAppUpdateInfo builds. confirmationState is the type of the update in progress, and finalized becomes true when completeUpdate moves status 11 to 3, so it is the install splash screen.

I plan a pure rename and will not restructure anything. The state machine is what tests depend on, and I do not want to change any transition. The new names are installStatus, updateAvailable, availableVersionCode, allowedUpdateTypes, updatePriority, clientVersionStalenessDays, updateTypeInProgress, confirmationDialogVisible, immediateFlowVisible and installSplashScreenVisible. The public methods become setUpdateAvailable, setUpdateNotAvailable, userAcceptsUpdate, userRejectsUpdate, downloadStarts, downloadCompletes, downloadFails, userCancelsDownload, installCompletes, installFails, setBytesDownloaded, setUpdatePriority, setClientVersionStalenessDays, isConfirmationDialogVisible, isImmediateFlowVisible, isInstallSplashScreenVisible and getTypeForUpdateInProgress. The private helpers become acceptUpdateFlow and getUpdateAvailability. startSession and startSessionWithModules become two overloads of setUpdateAvailable. They differ in arity, one int against two, so overload resolution stays unambiguous. The interface parameter named resultCode on the two startUpdateFlowForResult variants becomes updateType, which is what it is fed into.

Some asymmetries have to survive the rename untouched. userAcceptsUpdate clears only the confirmation-dialog flag and leaves immediateFlowVisible set. downloadCompletes calls completeUpdate only for update type 1, while for type 0 it only notifies. setUpdatePriority and setClientVersionStalenessDays are ignored unless an update is available. completeUpdate still returns error -8 when status is already 3 and -7 for any other status except 11. The @ResultCodeDef annotation on the update-type field and parameters is unclear in meaning, and I leave it where it is.

Renaming public methods breaks any caller that uses the old names. Nothing else in the project is being edited alongside this, but any tests or helpers that drive this fake still need a look and updating to the new names.

A test should pin down the full path for each update type. For the flexible type (0), that means setUpdateAvailable, startUpdateFlow, userAcceptsUpdate, downloadStarts, setTotalBytes, setBytesDownloaded, downloadCompletes, completeUpdate and installCompletes, checking the install-state notifications and the getAppUpdateInfo fields at each step. For the immediate type (1), downloadCompletes should itself trigger completeUpdate and make the splash screen visible. The failure and rejection paths should each return status to 0 and clear the in-progress type. setUpdateAvailable with a single type should produce only the matching pending intent.